The widget host view is cluttered in ways that make it harder to read and maintain. Several callback paths read the time before and after notifying a widget, but nothing ever uses those values. In setAnimWidgetActive, the flag that decides whether an activation may proceed is called isLockedWidget, yet it holds the opposite meaning: it is true when the call may go ahead and false when the keyguard blocks motion 4. Behavior should stay exactly the same. The aim is code whose names say what they mean and that carries no dead statements, so future readers are not misled.

In the first callback path, a WidgetCallback view gets onWidgetStateChange(10, ...) with direction -1 and motion 0, and a reflected anim widget gets invokeOnActive(view, 0, -1). Both branches store System.currentTimeMillis() into start before the call and into current after it, and never read either value. setAnimWidgetActive does the same thing around each oldAnimViews invocation and each animViews callback. These are leftover timing hooks with no logging or threshold attached, so deleting them changes nothing apart from a few clock reads.

The flag is the more confusing problem. isLockedWidget starts as true and becomes !keyguardManager.isKeyguardLocked() only when active is true and motion is 4. Then the code checks `if (!isLockedWidget)` to log "disallow" and return. That means the variable is false exactly when the keyguard blocks motion 4, which is the reverse of its name, and a reader has to decode a double negative. I'll rename it to allowed and keep every expression the same: the same initial value, the same assignment, and the same `!allowed` checks for the Log.i "motion_window_resume" message and the early return. I'll also update the comment to describe what the flag permits. I could invert the boolean so the name stays literal, but that would flip every condition and makes a behavior slip more likely. A rename is a purely mechanical change.

Edge cases stay put. Deactivation and motion 0 still never consult the keyguard. With both lists empty, nothing is notified. The shared Bundle and the 10/11 state codes are untouched. The variable is local to the method, so no callers need to change. Related files are probably getting similar naming cleanups, such as the numbered fields in the activity. Those don't depend on this file beyond the setAnimWidgetActive signature and the motionEnded field, which I'm not changing.

A test should pin down several cases. With active true, motion 4, and the keyguard locked, no view or callback is invoked and motionEnded keeps its value. With the keyguard unlocked, both oldAnimViews and animViews are notified with the given motion and direction. Deactivation with motion 4 notifies regardless of the lock. The first callback path still delivers state 10 with direction -1 and motion 0.